When someone opens the list of people who reacted to a post from a permalink, nothing checks that the screen shows the title it was given or tells the user the reactions could not load. A route test should pin down both, so a regression does not leave users with a blank or mislabelled screen.

The route tests already launch screens by route number and check what text they show. The permalink reactors list, reached through route 16 with a profileListParams extra, has no such check. I build a ProfileListParamsBuilder with a feedback id and a title, wrap it in the ufiservices ProfileListParams, and pass it through the same route helper the other tests use. Going through the route rather than launching the activity class directly also covers the intent wiring. I still need to confirm that route 16 really maps to the reactors screen.

In the test setup the feedback query probably fails, because there is no real server. The screen should then show the caller's title, "People who reacted", and the reactors_list_load_failed string. I read that message through getString on the activity rather than hard-coding the wording, so the test fails only if the message is missing, not if the copy changes. showsText probably waits for the view to appear, which is why the test declares InterruptedException. No production code changes here. If the screen does not yet show either text, the test will expose that.